In the upgrade-confirmation logic of WarriorTPRewardedAd, the raw tier index is copied into a throwaway local before it is compared with the candidate tier. This makes the two-round promotion check harder to read. The check should use the raw index directly, and the behaviour must stay exactly the same.

When the cooldown has ended, the code enters the two-round check. It copies idxRaw into a local called rawNew and looks up candIdx for m_CandidateUpgradeTier in tiers. If a candidate exists and rawNew is at least candIdx, m_CurrentSafeTier is set to the candidate. rawNew is only an alias, so a reader has to confirm it is never reassigned before trusting the comparison. I'll drop it and compare idxRaw against candIdx directly. The >= bound stays, the null check on the candidate comes first, and promotion still uses the stored candidate rather than the new raw tier, as the example comment describes.

This is the same kind of single-use local cleanup being done in the rewarded and interstitial item classes. Nothing else in this method needs to change. Existing tests for the tier logic should keep passing. They should cover a second round that ties or exceeds the candidate and promotes it, and a second round below the candidate that drops it.